Several presenters and helpers still reach for the user id and write preferences through a class called V_2. It is an unclear, unreadable name that lives under the androidx.datastore protobuf package, which is a library namespace the app should not be adding to. In MenuPresenter, the id sent with favorite, address and item requests comes from V_2.f(), and the cart JSON is stored with V_2.q. I want these call sites to use the app's own session and preference helpers so that the code reads plainly. Requests and stored values must stay exactly as they are.

In MenuPresenter, V_2 is used in five places. The favorite toggle passes V_2.f() to fetchOrderStatus when the item is already a favorite and overrideCheck is false. Otherwise it uses V_2.f() as the device id for the add call. The customer-address lookup and fetchItem also take their id from V_2.f(). After the cart is updated, V_2.q(ss.preferences, "CartMenuItems", json) stores the cart. The comment there says the stored cart and its count have to agree.

The class name says nothing, and its androidx.datastore package makes it look like library code. The app already has clearer homes for both jobs. SessionStore2 holds the customer, and getUserId() is where the id belongs. AppHelper.putPreference takes the same arguments: preferences, key and value. I am keeping the change narrow and swapping each call for its named equivalent. I am not reworking the request plumbing. That keeps every request argument and every preference key as it is. Before I rely on it, I need to check that getUserId() returns the same value V_2.f() did, including when there is no customer. In fetchItem and the add-favorite branch, the id is read without a hasCustomer() check, so a null or empty id has to behave as it did before. putPreference also needs a look to be sure it commits the value the way V_2.q did. OfflineQueue passes null to it, so null has to be handled.

The same replacement applies wherever V_2 is used: the favorites presenter, the address picker, OfflineQueue, the cart order-type updater, the loyalty runnable, the callback dispatcher, the home result handler and the task runnable. The Kotlin files can use the userId property. MenuPresenter drops its V_2 import. I still need to confirm that SessionStore2 and AppHelper resolve in it without new imports. Once no callers remain, V_2 can be reviewed for removal.

A test should check that fetchItem, the favorite paths and the address lookup send the id that SessionStore2 reports. It should also check that after a cart update, "CartMenuItems" in preferences holds the JSON whose list produced the cart count.